The map fragment can only be brought up and tested with the Google backend. Mapbox is registered through the attachment registry, but nothing lets a caller stand up a Mapbox-backed map inside the fragment with a given style, and nothing checks that markers work on it. I want a Mapbox map to come up with its style through the same setup/onReady flow. Attaching a marker should add its layer and image to the style, and detaching should remove them.

Right now the test class covers the Google path. It sets up the fragment with a GoogleMapController2, then checks the camera target, zoom and idle callbacks. The registry already has initializeMapbox, so the Mapbox attachment side is probably in place. What is missing is a controller that the fragment's setup accepts and that builds a Mapbox map from a Style.Builder. I'll add MapboxMapController, which takes the style builder plus a callback, and mirror how the Google controller plugs into MapFragment, rather than special-casing Mapbox inside the fragment. Once the style is loaded, the ready map should be a MapboxCartographer that exposes its style. That way markers attached through the registry can add a symbol layer and register the bitmap under the marker's id.

The test should follow the Google one. Initialize the registry and its Mapbox attachments, add the fragment with commitNow, call setup with a style URI, collect the map in onReady, and idle the main looper. Then attach a Marker with an 8x8 bitmap and id "pin". Assert that its delegate is set, that the style holds exactly one layer, and that getImage("pin") is non-null. After detach, the layer count should be zero. Whether the image is removed too still needs a look. Under Robolectric, the style loading has to complete synchronously on the main looper, or onReady never fires and the cast fails.